The client-context snapshot and the persisted OTel event list are read like plain fields, even though each read probably builds a fresh snapshot. Callers cannot see that cost or that each read is separate. Reads should look like explicit calls, with exported logs and replay behaving as before.

Right now OtelLogger reads `ClientContext.current` once per log while building attributes. It keeps each `LogValue` in its native type: `Str` as a string key and `Bool` as a boolean key. `replayPersistedEvents` reads `OtelEventStore.all` and returns early when that list is empty. Both reads use property syntax, so they look free and stable. They probably run on each access instead. I want them written as function calls, `getCurrent()` and `getAll()`. I am not caching a value behind the property, because a cached context could go stale while device or session state changes.

Changing these accessors breaks every caller. OtelTrace needs updating, and so does OtelMetrics, which reads the context twice in a row for `is_emulator` and `device_type`. Other callers still need a look. A test should check two things: attribute keys and types are unchanged after the switch, and replay still does nothing when the store is empty.